On the search filters screen, typing in the province (voivodeship) field breaks the city list. Once a province such as mazowieckie has been picked, its cities show in the city dropdown (Radom, Warszawa). If the user then types into the province field, for example "mało", the city suggestions change as if the text had been typed into the city field. Text in the province field should only affect province suggestions. The cities of the province already picked should stay available, so the location filter keeps working while someone is still editing the province.

In SearchFilterAttributesActivity, the text watcher on binding.location.actVoivodeship detaches itself from the field before handing on the text. It then re-attaches so later typing is still reported. The call in the middle is wrong: it passes the province text to viewModel.onLocationCityInput. So every keystroke in the province field reaches the view model as city input. That probably filters or refetches the city list against text like "mało", and the cities loaded for the chosen province are replaced or dropped. It looks like a copy-paste from the city field's watcher.

The fix is to send that text to viewModel.onLocationVoivodeshipInput. I need to check that this method exists and is what the province field should drive. I will not touch the city watcher or add a guard in the view model. The guard that stops the watcher re-entering itself, via remove and re-add, stays as it is, because the bug is only which input the text goes to. One edge case still needs a look: whether onLocationVoivodeshipInput itself clears the picked province or its cities while the user types. If it does, the test will catch it.

The test goes in SearchResultsActivityTest, next to the other search tests. It logs in, starts SearchFilterAttributesActivity directly, and waits until the province adapter holds two entries. It then finds mazowieckie by its LocationProvince name and clicks that item's view, and waits for Warszawa to appear among the LocationCity names. Then it sets the province text to "mało" and lets things settle for 500 ms. It asserts that the city names are exactly Radom and Warszawa, in that order. That pins down that typing "mało" in the province field leaves the city list unchanged.